In the group member list adapter, the view holder field for the "add friend" button (tv_add_friend) is called isfriend. The name reads like a boolean flag, yet it is a clickable TextView whose tap sends a friend request. It also sits right next to a local String named isFriend that holds the friend status, so the visibility logic is easy to misread. Please rename the holder field so its name describes the button. Behaviour must stay exactly the same.

The ViewHolder in GroupDetailAdapter declares TextView fields name, posName, hosName, depName, isfriend and sendMsg. isfriend is bound to R.id.tv_add_friend. In getView it is hidden when the local isFriend string equals "1" and shown otherwise. It is hidden again on the logged-in doctor's own row, and its click listener calls sendData(doctor_id, name). So the field is the add-friend button, not a friend flag. Two identifiers, isfriend and isFriend, differ only in one letter's case and mean different things. That is the confusion I want to remove.

I'm renaming the field to addFriend, which mirrors both the layout id and its sibling sendMsg. I'm keeping the local isFriend string as is, because it really does hold the friend status. I'm not touching the layout id, and I'm not reworking the visibility branches. The existing comments explain that both branches set visibility because rows are recycled, and that the own-row check has to come after the friend check. That ordering stays unchanged.

Every use of the field needs updating: the findViewById assignment, both branches of the friend check, the own-row hiding, the click listener registration and the ViewHolder declaration. The holder is an inner class, so no other file should reference the field, but a quick project search is still worth doing. There is no behaviour change to test beyond compiling. A check that own rows hide both buttons and non-friend rows show the add button would cover it.